The vignette editing fragment overrides its lifecycle callbacks and reaches its host through short, opaque method names such as F1, L1, P1, S1, G0 and N0. Nobody reading it can tell which callback is which, or whether it is the context or the activity being fetched. The sibling sticker fragments are being moved to the standard Fragment and RecyclerView names in the same effort. This fragment should use the standard lifecycle and host-access names too, so it reads like ordinary Android code and keeps hooking the same points. Its behaviour must not change.

Right now VignetteFragment extends BaseFragment and overrides F1, L1, P1 and S1. Going by their bodies and parameters, these are onActivityCreated, onCreate, onCreateView and onDestroyView. F1 wires vignetteView from editActivity only when setActivity has already supplied it. P1 inflates the layout once and reuses rootView. S1 drops only the fragment-owned views. For the host it calls N0() to build ColorPickerAdapter3 and the horizontal LinearLayoutManager. It calls G0() to check for an activity and show the editFailed toast when resultBitmap is null. The names explain nothing, and they only override anything because BaseFragment exposes them.

I rename the overrides to onActivityCreated, onCreate, onCreateView and onDestroyView. I replace N0() with getContext() and G0() with getActivity(). The sticker fragments already get the same treatment: j() becomes notifyDataSetChanged(), g1 becomes scrollToPosition, and N0/G0 become getContext/getActivity. That makes the mapping consistent across the project. I am not touching logic. The editActivity null check, the inflate-once guard and the try/catch around the toast all stay as they are. Keeping every @Override matters, because the compiler then tells me if any renamed method no longer matches a real supertype method.

Everything here compiles only if BaseFragment, and whatever it extends, exposes these standard names. That base class and the library it builds on still need a look, and probably change elsewhere in the same effort. Other calls in this file that I haven't reviewed yet may still use short names and need the same mapping.

On edge cases, the failure path already guards getActivity() against null before showing the toast, so a detached fragment stays silent. getContext() in the color-list setup runs where N0() ran before, so its timing does not change. A test should drive the fragment through its lifecycle with editActivity set and check three things. First, onActivityCreated wires vignetteView. Second, onCreateView returns the same rootView on a second call. Third, onDestroyView drops only the fragment-owned views, and the editFailed toast appears only while the fragment is attached.